Wrapping a view with the pull-to-refresh helper moves it. The refresh wrapper is appended at the end of the parent with default layout parameters, so the view loses its position and its width, height and margins. The wrapped view should stay exactly where it was laid out.

Right now addToRefresh detaches the view from its ViewGroup parent, puts it inside a new SwipeRefreshLayout, and then calls viewGroup.addView(refreshLayout) with no index and no params. Android appends that at the end with the parent's default params. In a LinearLayout the refreshed list therefore jumps below its siblings and loses its sizing and weights. The doc comment even describes this as if it were intended. The fix is to read indexOfChild(view) before removing the view and to re-add the wrapper at that index with view.getLayoutParams().

I keep reusing the view's own params object. Copying it into a generic ViewGroup.LayoutParams would drop type-specific fields like margins, weight or rules. Then the inner view is added to the SwipeRefreshLayout. It probably gets new params from there, so the parent's params object ends up belonging to the wrapper. The helper still assumes a non-null ViewGroup parent, and I update the doc comment to match the new behavior.

A related case is handled elsewhere. IconTextItem sets its own height from itemHeight, and its setLayoutParams override puts that height back when a parent assigns params, so that view already keeps its height. A test should check that the wrapper lands at the old index and carries the original params.